The loading indicator has no single way to be closed. Callers use several differently named ComponentHelper methods (dismissDialog, dismissProgress, cancelLoading, endBusy and others) for what should be one operation, and ItemInfo's fields carry redundant prefixes. The search result handler should close the loading indicator the same way every other caller does, and read item fields under their shorter names.

Right now SearchHandler fills the adapter from result.items using ItemInfo.songName and singerName. At the end of handleMessage, which runs for every message, it calls ComponentHelper.dismissDialog() to close the indicator the controller showed before starting the thread. Other callers close the same indicator with dismissProgress, cancelLoading, endBusy, cancelBusy, dismissPopup or prepare. With that many names it is hard to tell whether they all do the same thing. ComponentHelper is being rewritten around one showLoading and one hideLoading pair that works from any thread and runs on the main thread, so every hide path here should become hideLoading(). ItemInfo's fields become name, singer, url, id, type and album, so the two addItem loops need to read name and singer.

Adapter rows and searchResult.items must still be appended in the same order. SearchDownloadListener and SearchItemClickListener index items by adapter row, and they get the same field renames. A test should check that rows match item indexes after a page is appended. It should also check that the loading view is hidden after every message, including an empty result. Any other ItemInfo or old ComponentHelper call site still needs a look.